The codebase carries accessors and constructors that nothing calls, such as the locale language, country and variant getters on the resource bundle persistent object. They add surface area and mislead readers into thinking these values are consumed. Remove this dead API so that only the members actually in use remain.

TWResourceBundle exposes getLocaleLanguage, getLocaleCountry and getLocaleVariant. Each one only returns its field. The paired setters store the new value and fire a property-change event. Unused members like these piled up across the project: exception constructors, a worker name property, Pair's first/second and toString, getters on several AutoGen classes, and an encrypt method no caller needs. I want to drop the three getters and keep the setters, because the setters still feed property-change listeners and whatever populates the object. The fields and any other accessors in the class stay as they are.

Before I delete anything I still need to check for indirect use. Code that reaches these getters through introspection (bean-style property access, serializers or binding frameworks that look for getX methods) would not show up in a call search. Some of the classes touched are generated-style AutoGen classes, so any regeneration step could bring the removed accessors back. There is no new behaviour to test. The check is that the whole project compiles and the existing tests still pass.